The search-chat-record activity, like several other screens, calls the dev.utils helpers through unreadable names such as `i1_2.A0` and `o_2.h()`. Nobody can tell from the call site what they do without opening the library. These calls should read as what they are, a visibility setter and a fast-double-click guard, so the code can be maintained. Behaviour must stay the same.

In this activity, the left frame's click listener returns early when `o_2.h()` is true and otherwise sends message 1090920 to the handler. The conversation-type switch calls `i1_2.A0` with true for GROUP and false for PRIVATE and the default case, passing `ascre_group_tv` and `ascre_line1_view`. Those names say nothing, and the inline comment only restates the condition. The fix is to move each call site to the readable names the library classes carry, `ViewUtils` and `ClickUtils`. `A0` becomes `setVisibilitys` and the no-argument `h()` becomes `isFastDoubleClick()`. I'm keeping the arguments and control flow exactly as they are. I'm not adding wrappers or local aliases, because that would hide the library API again.

The same mapping applies elsewhere. `y0` maps to `setVisibility`, and the id-taking `o_2.i` maps to `isFastDoubleClick(id)`. The toast and logger classes in other files also move to readable names. `k_2` stays as it is here. I need to update the imports and comments alongside the calls. A test should check that the group row shows for GROUP, hides for PRIVATE and other types, and that a rapid second tap on the left frame is ignored.